The checklist toggle listener in the editor no longer builds against the rest of the project. The editor state, its view binding, the callback interface, the string and collection helpers, and the Markdown parser have all changed name, location or shape. The listener still refers to the old ones, and the renderer and link handler around it have already been moved over. Wanted: tapping a rendered checklist item toggles it between "[ ]" and "[x]" in the editor text exactly as before, including when the same item text appears on several lines. The listener then reports position 0 to whoever wired it up.

Today the listener is built with an EditorState and a Callback2<Integer> and implements Callback2 through onResult. When a ClickSpanBean arrives, it reads the rendered text from getBinding().countText and cuts out the clicked span. It takes the first line of that span and counts how many times that line occurs in the content, advancing one character past each match. It also works out which occurrence was clicked. Then it rewrites getBinding().searchInput. A unique line gets a plain replace of "[ ] " with "[x] " or the reverse. A repeated line goes through MarkdownParser.toggleTaskItem with the occurrence index. At the end it calls back with 0.

The trouble is that everything this relies on has moved. The callback interface now lives in callbacks and its method is accept, not onResult. The editor state exposes getViewBinding(), and the binding type is EditorBinding instead of MainDrawerBinding. Intrinsics comes from intrinsics. The Kotlin StringsKt and CollectionsKt helpers are replaced by StringSearchUtils, StringUtils and CollectionUtils. MarkdownParser sits directly in app.common, and toggleTaskItem has to be reached through its Companion. The import block also names StringsKt twice, and that tidies itself up once those imports are replaced. The surrounding code has already moved. createEditorRenderer in MarkdownUtils now takes the listener as a plain Object, and LinkClickHandler2 has switched to its own LinkClickListener and onLinkClick. So this file is the piece still pointing at the old world.

I want to port the listener in place rather than rewrite the toggling logic. The counting and occurrence-index arithmetic is fiddly, and any change to it would show up as the wrong checkbox flipping. So I keep the algorithm line for line and only swap the calls underneath it. For the constructor I take a PositionCallback, the type callers in the edit module probably pass now. The field stays declared as Callback2<Integer>. Whether PositionCallback can be assigned there still needs a look. If it can't, the field type has to follow. The override becomes accept, and the final notification becomes callback.accept(0).

The helper replacements need care, because the old calls passed explicit arguments. The old split passed ignoreCase false and limit 0, and the new StringSearchUtils.split takes only the delimiters. I still need to confirm that its defaults are case-sensitive with no limit. The old replace passed false for ignoreCase, and StringUtils.replace with three arguments has to be case-sensitive as well. Otherwise "[X]" variants or differently cased item text could be toggled by mistake. StringSearchUtils.indexOf takes a fifth argument. I pass 4 alongside ignoreCase false. What that trailing value means is unclear, and I still need to check against the helper that this combination gives a plain case-sensitive search from startindex.

Nothing else in this file should change in behaviour. The span offsets still refer to countText while the edit still lands on searchInput, and the comment already warns that the two must hold the same text. That assumption carries over unchanged. Callers that build this listener need checking, in particular wherever createEditorRenderer is fed. Now that the parameter is an Object, the real type has to be handled somewhere inside it.

A test should check four things. A single unchecked item becomes "[x] " with the rest of the text untouched, and a single checked item goes back to "[ ] ". With two identical item lines, clicking the second one toggles only the second. The callback receives exactly 0 after the new text is set. A case-sensitivity check on the new replace and indexOf helpers would catch any drift in their defaults.